The SAML session listener and its neighbouring classes have accumulated small readability problems that clutter warnings and make the code harder to follow. Each lookup of a session's SAML id casts the first authentication statement to a type the list already carries, and both loops over the active-users map call each map entry `session` while the real HTTP session sits in `sess`. The same needless casts appear where the session id is first built and in several Hibernate lookups. Please tidy these up without changing behaviour, especially the composite SAML session id, which must stay identical wherever it is built.

Today `removeUser` and the lookup that returns an `Authentication` both walk the `activeUsers` map from the servlet context. For each session they find the `SecurityContext`, take its `SAMLCredential`, and build an id from the NameID value, the NameID format and the session index of the first entry in `getAuthnStatements()`. They compare that id to `samlId` ignoring case. The first entry is cast to `AuthnStatement` before `getSessionIndex()` is called. As far as I can tell, the OpenSAML assertion already returns a typed list, so the cast does nothing except force an extra import. That import has no other use in this file once the cast is gone.

The loop variable is the other irritant. A `Map.Entry<String, HttpSession>` named `session`, with the actual `HttpSession` pulled out into `sess` on the next line, reads as if the two were the same thing. I'll call the entry `entry`. That is purely local, so nothing outside the method notices. I'm deliberately not restructuring the loops or pulling the id construction into a shared helper. A helper would be the obvious way to keep the three copies in sync, but it would widen a cleanup into a design change, and the comments already say the copies must change together.

Behaviour has to stay exactly as it is. The id string is the same concatenation with no separator, so existing session ids keep matching. Assertions without an AuthnStatement still throw on `get(0)`, as the comment warns. `removeUser` still iterates over a `new HashMap` copy of `activeUsers`, while the lookup still iterates over the live map. `NiasUserDetails` builds the same id and carries the same cast, so I'll drop it there too and keep the three places visibly identical. In the same pass I'll also tidy up a few other spots:
- the Hibernate resources wrap keys in `new String(...)` and cast the result of `session.get`, which probably needs neither with the generic `get`;
- the private helper in `AuthenticationProviderEx` starts with a capital letter, which I'll rename to lowerCamelCase.

Since nothing should change functionally, the useful test is a round trip. Build a credential with a known NameID value, format and session index, and let `NiasUserDetails` produce the session id. Then check that the lookup finds that session, including when the case differs, and returns null for an unknown id. Also check that `removeUser` clears the authentication for the matching session only. For the resource lookups, a fetch by an existing key and by a missing key should still give the record and null respectively.